The hotel list fragment still compiles against the old utility and registry names: the activity registry from the old manager package, the numbered date and string helpers, the old density conversion method, and the old fast-click check. The shared libraries now expose these under new packages and names, and other screens such as the hotel detail, hotel map and international flight list are moving to them. Until this screen does the same, it will not build against the current foundation code. The wanted outcome is for it to use the current names while behaving exactly as it does now.

The list fragment imports ActivityRegistry from ctrip.android.activity.manager. It also uses DateUtil2 and StringUtil2 from ctrip.foundation.util. For pixel sizes it calls DensityUtil.dp2px, and every click handler guards itself with ClickUtil.isFastClick. The neighbouring screens are switching to the registry package ctrip.android.activity.registry and to the unnumbered DateUtil and StringUtil. The map activity is switching its ClickUtil calls from isFastClick to isFastDoubleClick. Once the old names are gone, this fragment no longer compiles, so each call site has to move to the current API.

Most of the work is a plain rename. Every StringUtil2.isEmpty becomes StringUtil.isEmpty. That covers the footer check before the detail request goes out, the voice-text display, and the two empty-distance checks in the position label. StringUtil2.getDistance becomes StringUtil.getDistance in the location-change handler. The comment there names the helper, so it should change too, which keeps the explanation of the 0.2 threshold accurate. Both dp2px calls change to dipToPixel with the same arguments: 25 dp for the tips header padding and 35 dp for the gift card margin. The four fast-click guards change to isFastDoubleClick: the item click, the refresh listener, the dial listener and the fragment's own onClick. I am assuming the renamed guard keeps the same debounce semantics. It is worth a quick look at ClickUtil to confirm that, because it decides whether rapid taps still open only one detail screen.

The date arithmetic is the one spot that is more than a rename. The old code parses checkOutDate and checkInDate with DateUtil2.parseDate and feeds them to DateUtil2.getTimeDiff with mode 2. The current library offers DateUtil.toCalendar and DateUtil.compareCalendar. The map activity is adopting exactly that pair for the same nights calculation, with the same argument order and mode 2, then dividing by 86400000. I will mirror that form instead of writing my own millisecond subtraction. That keeps the two screens' day counts consistent and leaves the existing truncating int cast and the division by 24*60*60*1000 untouched.

The edge cases here are the ones the old code already had. An unparseable date string goes wherever toCalendar takes it, which probably means a null. Whether compareCalendar handles a null, or a check-out before check-in, still needs checking. Either way the result is still divided and truncated toward zero, so a partial day still rounds down. The check_in_days value put into FilterDataStore keeps its key and its Integer type.

Other files change alongside this one: the detail fragment, the map activity and the flight list fragment all pick up the same packages. Any remaining references to the old manager package or to the numbered utilities elsewhere in the module also need to be found and updated, or the build will still fail somewhere. I am not touching the header-position arithmetic in the item click handler, the enterType switch for the position label, or the 0.2 distance fallback logic.

To test this, I mainly want the fragment to compile and run against the current libraries. A focused test should pin down the nights calculation. A check-in on the 1st and check-out on the 4th should store 3 under check_in_days, matching the example in the comment. Beyond that, an empty voice string should hide the voice text and a non-empty one should show it quoted. A double tap on a hotel row should still open only one detail request.